This player screen still talks to the audio service with its own older method names for resetting the service's state, turning off automatic resume and reading the playback position. The app is moving all its screens onto one shared audio service, and the other screens are being brought onto that service's vocabulary. Until this screen follows, it cannot compile against the shared service, so playing, pausing, stopping or restarting a track and the seekbar position updates would break here. The screen should behave exactly as before while using the shared service's interface.

Today this screen drives the bound audioService through resetState(), setAutoResume(false) and getCurrentPosition(). They show up wherever it hands the service a playlist and fires an intent. That covers playing a tapped item, the handler that swaps in a new playlist and copies over the player state, and starting or restarting the service with the saved index. It also covers the item actions for pause, stop and restart-from-zero, plus the periodic seekbar refresh, which skips the update when the position is -1.

The cause is that each screen grew its own dialect for the same service operations. This one says resetState/setAutoResume, another says resetState/setResumable, and others use hasTrack, isTrackLoaded or isStartPending. A single AudioService is coming in, so every screen needs to speak its vocabulary. For this file that means refresh() in place of resetState(), setAutoPlay(false) in place of setAutoResume(false), and getPosition() in place of getCurrentPosition(). I'd rather change the callers than add compatibility aliases to the shared service. Aliases would keep the old, differing names alive and leave the service with two names for one thing.

The call order must stay put. Set the playlist, then refresh, then disable auto-play, then build the play, pause or stop intent, so that TRACK_INDEX refers to the playlist just given. The restart path must still seek to 0 and save position 0 in the cache service. The -1 guard on the position stays, so I have to confirm getPosition() still returns -1 when nothing is loaded. I also need to check that refresh() and setAutoPlay() mean the same as the methods they replace, and not something subtly different. The rest of this file probably still needs a pass for any other old-style calls, such as a loaded-track check or a startup-state check, because the sibling screens rename those as well.

A test should pin down a few behaviours. Tapping an item hands the service the playlist, refreshes it and disables auto-play before the play intent goes out. Pause and stop act only when the item is the current one. Restart seeks to 0 and resets the cached position. The seekbar leaves its progress alone when the position comes back as -1.